Screen tests that tap "获取验证码" start a DelayButton countdown that ticks on its own thread for a minute. A tick that lands between two tests breaks the next test's start. Today some tests deal with this by tracking the buttons they tapped and resetting them. AccountJobsTest instead closes the screens it opened. The two approaches sit side by side. Every screen test should be cleaned up the same way, as a user leaving the screen would, so that no countdown leaks into later tests.

Right now the shared Screens helper offers askForCode, which clicks a DelayButton and remembers it. It also offers stopCountdowns, which calls reset on each remembered button from an @After. AddPeopleTest and ExamFindTest use that pair and build their activities directly with Robolectric.buildActivity(...).setup().get(). Nothing ever pauses, stops or destroys those activities.

AccountJobsTest has its own static opened list and open helper. Its @After walks the list and calls pause().stop().destroy(). Its comment says closing a screen is what stops the countdown thread.

Closing the screen is the better model. It is what really happens when a user leaves, and it covers anything else a live activity keeps running, not just the button that was tapped. It also means a test no longer has to route every click through a special helper: a plain performClick is enough. So I'm moving open and the closing loop into Screens and dropping askForCode and stopCountdowns. Screens then owns a single opened list of ActivityController<?>, and closeScreens clears it after closing each one.

The other test classes then need to change. AccountJobsTest's @After delegates to Screens.closeScreens, and its local open, its opened list and their imports go away. AddPeopleTest and ExamFindTest switch their buildActivity calls to open, click the code button directly, and call closeScreens first in their @After. That way the screens are gone before the login state and the stub store are reset.

The opened list is static and shared, so every test class that opens screens needs an @After that calls closeScreens. Otherwise controllers pile up and get closed late by some other class's teardown. The existing tests pin the behaviour: running them back to back should no longer see a stray countdown tick break the next test's start.